The weekly challenge cell in the new game list depends on a presenter type whose `$`-style name, `WeeklyChallengeViewHolder$Presenter`, is not declared anywhere near the holder. This makes the holder hard to read, hard to implement against and fragile to build. The presenter contract for this cell should sit with the holder as `WeeklyChallengeViewHolder.Presenter`, under the usual nested-type name, and its methods should be documented. Anyone writing a weekly challenge presenter should then be able to see what to implement and what each value means. The other game-list view holders are getting the same treatment.

Today `WeeklyChallengeViewHolder` extends `ClickableViewHolder` parameterised with `WeeklyChallengeViewHolder$Presenter`, and `bindPresenterData` takes that same type. The contract itself is not declared in this class, and a `$` in a Java source name is unclear at best. The holder reads the presenter only through `mPresenter` after calling `super.bindPresenterData`. That includes the fallback to `getImageResId` for `mIconImageView`. So what the holder needs from a presenter is implied by those calls rather than stated anywhere. Sibling holders such as `StrategyViewHolder`, `NewDiscoverViewHolder` and `LeaderboardNullStateViewHolder` have the same problem.

I'll declare a nested public interface `Presenter` inside the holder. It lists the click handler `handleCellClicked`, `isCompleted`, the title and subtitle, progress and its string, the time-remaining string and colour, the title colour, the image URL, and the image resource id. Both the generic bound and the `bindPresenterData` signature will refer to `WeeklyChallengeViewHolder.Presenter`. I prefer nesting over a standalone file because the contract belongs to exactly one cell, and it matches the pattern I'm applying to the other holders. I'll add `@ColorInt` and `@DrawableRes` so lint can catch a resource id passed where a colour is expected. I'll also note that an empty or null image URL means the resource id is used instead.

Every class that currently implements the old presenter type probably needs its implements clause or import updated, and that still needs a look across the project. A test should bind a fake presenter that implements the nested interface. With a null or empty image URL, it should check that the icon falls back to `getImageResId`. It should also check that a tap reaches the presenter's click handler.